The alarm tests grant exact alarms unconditionally with a single shadow setter, whatever the app's manifest declares. So they would keep passing even if the manifest lost the permission that lets Android 13 and later grant exact alarms at install. The tests should grant exact alarms only the way a real fresh install would, so that a manifest regression fails them.

In the @Before of AlarmTest, the code calls ShadowAlarmManager.setCanScheduleExactAlarms(true), and the comment says the user allowed exact alarms. AlarmSettingsTest and MainScreenTest do the same inline. That hard-codes the outcome. On Android 13 and later, exact alarms come at install only to an app whose manifest declares USE_EXACT_ALARM. Robolectric reads that declaration but grants nothing from it. So today nothing checks the manifest.

I will not keep scattered setter calls. Instead I'll put one helper in AppDriver. It reads the app's requested permissions through PackageManager with GET_PERMISSIONS and sets canScheduleExactAlarms to whether USE_EXACT_ALARM is among them. NameNotFoundException becomes an AssertionError. All three tests call it. AlarmTest then no longer needs its ShadowAlarmManager import, though it keeps the ScheduledAlarm import. The comment becomes a fresh install on API 35.

One edge case still needs a look: requestedPermissions could be null if the manifest declares none, which would make Arrays.asList throw.

The tests should pin down that alarms are scheduled exactly only when the declaration is present.